When the time-picker dialog opens in the chat record screen, the hour wheel starts on a 12-hour value. In the afternoon it shows the morning hour, for example 3 instead of 15. The picker should open on the current time in 24-hour form so the user doesn't have to correct it.

In ChatRecord, the picker is seeded from Calendar.getInstance(). The month is taken from Calendar.MONTH and passed through zero-based, which the comment says the picker expects. The hour, though, comes from Calendar.HOUR, which is the 12-hour field (0–11). After noon that gives the wrong initial hour, and the surrounding comment even states that 12-hour value as the intent. wheelMain.initDateTimePicker probably expects a 24-hour hour. I'd still check how WheelMain sets up its hour wheel range to confirm that.

The fix is to read Calendar.HOUR_OF_DAY (0–23) and rewrite the comment to match. Adding 12 by hand based on AM_PM would do the same job less clearly. A test should freeze the clock at an afternoon time such as 15:30 and assert the picker gets 15 and the month unchanged. It should also check midnight (0) and noon (12).